The alerting entry point declares its HTTP client option, its logger and the thread annotation on builder() with short, unclear type names, such as b0.b_2, c_2/d_2 and u0. These names do not read as the OkHttp, SLF4J and support-annotation types the class actually relies on. Integrators who pass an HTTP client builder through setCallbacks, or read it back with getListener, cannot tell from the signatures what to supply. The same names appear in sibling core classes. The class should be declared in terms of the real library types, with unchanged behaviour, so the public API is readable and builds against those libraries.

Today AlertingServices holds a nullable listener typed as b0.b_2, imported from f.b0. The private constructor, getListener, the nested Builder's field and Builder.setCallbacks all carry that same type. The anonymous ActivityCounter builds its logger as c_2 from d_2.a(AlertingServices.class). The static builder() is annotated with android.support.annotation.u0. None of these names says what it is. Judging by how the value flows (an HTTP client configuration handed down from the builder) and how the logger is obtained, they probably stand for OkHttpClient.Builder, SLF4J's Logger/LoggerFactory and the UiThread annotation. The class should state those types directly.

I will replace the names with the real types in place. The listener becomes OkHttpClient.Builder everywhere it appears, keeping every @Nullable exactly as it is. The logger becomes Logger from LoggerFactory.getLogger. builder() keeps @NonNull and gains @UiThread. I considered keeping the opaque names and adding aliases or adapters around them, but that would leave two vocabularies for one concept and still hide the type from callers. A direct rename changes no logic: the constructor still registers the lifecycle callbacks and assigns adapter and settings, and setCallbacks still stores the value and returns this.

The edge I care about is the public surface. setCallbacks and getListener now expose OkHttpClient.Builder, so any caller still written against the old type needs a look, and null must remain accepted because many integrators pass no client. getListener keeps its @RestrictTo(LIBRARY) scope. The same value type has to agree across the modules it travels through. ServicesInitializer.setHttpClient, CoreServices.withHttpConfig and the RemoteSyncService constructor all take the client builder, so they get the same rename, together with their loggers and the UiThread, WorkerThread, VisibleForTesting and AnyThread annotations. Otherwise the builder could not be passed from one to the next without a mismatch. The remaining modules probably need a sweep for leftover f.b0 or h.b imports.

A test should build AlertingServices once with a null callback and once with a concrete OkHttpClient.Builder, then check that getListener returns null in the first case and the very same instance in the second. A compile check across the modules confirms that the client builder type lines up from setCallbacks through to the services that consume it.